The contact form in the help screen sends submissions to an address written directly into the code. The other API calls in the app are meant to go to the one server address configured centrally. Submissions should follow that configured address, so that pointing the app at a different backend also moves the contact form without hunting for literal URLs.

Today ActivityHelp builds the formulario.php request from a full literal host plus the percent-encoded nome, email and menssagem parameters. The other calls, such as MainActivity.LerApi and the apiPut request in Utius, now build their URLs from Config.URL, so this screen is the odd one out. I'll swap the literal prefix for Config.URL + "/api/formulario.php" and leave the encoded query string as it is. This assumes Config.URL carries no trailing slash and already includes whatever path segment the old host used. The other call sites make the same assumption, but I should still check it against Config.

While I'm here, the JsonObjectRequest passes a null body cast to String. That picks the String-body constructor overload. I'm changing the cast to JSONObject to match Utius and to avoid depending on an overload that some Volley versions may not have. That needs an import of org.json.JSONObject. How the request behaves stays the same: the response is only logged, errors are still swallowed, and the success dialog still appears before any reply arrives. Those behaviours are outside this task. A test should check that the request URL starts with Config.URL and still has the three encoded parameters, with '&' and non-ASCII text escaped.